Speech bubbles render too faint whenever their alpha or a parent's alpha is below one. A bubble set to half alpha draws its background at a quarter opacity instead of half. Bubbles should draw at their own alpha so fades and semi-transparent bubbles look right.

In TextSpeechBubble.draw, tempAlpha is set to the background's color alpha times parentAlpha. The background and the text label are then drawn with tempAlpha * parentAlpha. The background's draw already combines its own color alpha with the alpha it is handed, so its own alpha gets applied twice and parentAlpha twice as well. The existing comment even admits the parent alpha ends up squared. The fix is to pass parentAlpha straight through to both background.draw and textLabel.draw and let each child multiply in its own color, which is the usual libGDX contract. That also makes the tempAlpha field unnecessary. The label's alpha is still copied from the background before it draws, so text and background keep fading together.

I keep the temporary setPosition shifts as they are. I should check that the other bubble and HUD code does not compensate for the old squared alpha. A test should draw a bubble whose alpha is 0.5 with parentAlpha 1 and record what the batch receives through setColor. The first alpha, for the background, must be 0.5 and not 0.25.